The app's navigation graph still takes the home screen's composable, transitions and bottom-bar argument from the old `home` package. The dashboard feature now owns that screen, so the graph should use the dashboard's navigation pieces. The showcase content from the navigation module also needs to be reachable in this file. The home destination's behaviour should stay unchanged.

Right now this navigation file imports `homeContent`, the four home enter/exit/pop transitions and `homeShowBottomBarArgument` from the `home` package, and uses those names when it builds the home destination. Since the dashboard module now provides the equivalents (`DashboardRoutes.dashboardComposable`, the `ProductsScreen*` transitions, `ShowBottomBarArg.showBottomBarArg`), I'll import those with `as` aliases under the old names. That swaps the source without touching any of the call sites in the graph, which keeps the change small and easy to review. The alternative, renaming every use, would spread churn through the graph for no behavioural gain. I also need `AppRouteContentLambda.content`, aliased as `showcaseContent`, for a showcase route.

I still need to check that the mapping is right: `ProductsScreenEnterAlt` should be the pop-enter and `ProductsScreenExitAlt` the pop-exit. Each dashboard symbol also has to match the type of the one it replaces, meaning the composable lambda, the transition lambdas and the argument type. The `home` package is probably unused afterwards and can likely be removed, but other users need a look first. A navigation test should confirm that the home destination still animates correctly and still respects the show-bottom-bar argument.